The reveal animation code spells out the support library's ContextCompat by its full package name each time it sets a layer's background colour. That makes the calls long and harder to read. I want the class referred to by its short name, with no change in behaviour. The same cleanup is under way in the other activity and fragment code.

In RevealRunnable's run, the code colours two layers. layer1 gets the current entry's colour so the previous colour stays underneath, and layer2 gets the new entry's colour before the reveal animator runs. Both calls reach ContextCompat.getColor through the fully qualified android.support.v4.content path, which stretches one call over two lines for no reason. Nothing else in the file appears to clash with the short name ContextCompat, so a plain import is enough.

I'll add the import for android.support.v4.content.ContextCompat and shorten both getColor calls. The arguments stay the same: tabListener.activity, currentEntry.getColorRes() and entry.getColorRes(). The finalRadius computation and the animator setup are left alone. MainActivity gets the same treatment for its checkSelfPermission and getColor calls and for TabLayout.MODE_SCROLLABLE. This is purely a source cleanup, so no new test is needed. A build plus checking that the tab reveal still shows the right colours is enough.